The mall module's VideoFeedInfo no longer builds against the shared video types (status, type, POI, product and user info) now that they live in shared modules. It needs to use those shared types and still rebuild every field correctly from a Parcel, so feeds survive being passed between screens.

Right now the creator in this VideoFeedInfo calls VideoFeedUserInfo.createFromParcel and ShortInfo.createFromParcel as if each companion object were the creator. The shared VideoFeedUserInfo in common_router does it differently. Its companion is a plain object holding a @JvmField CREATOR property that is backed by a nested Creator class, so that call no longer resolves. I have to go through VideoFeedUserInfo.CREATOR instead. The POI and product types in pub_mod declare `companion object CREATOR`, so their existing createFromParcel calls still work once I import them from pub_mod. The same goes for VideoStatus and VideoType.

ShortInfo probably gets its Parcelable from the parcelize plugin and has no companion creator. I'd rather use kotlinx.parcelize.parcelableCreator<ShortInfo>() than hand-write a companion into that class. The read order has to keep matching writeToParcel exactly. VideoFeedUserInfo's creator asserts all three strings are non-null, so a null there fails the read. A Robolectric round-trip test, like the one for the common_router VideoFeedInfo, should fill in user info, POI, product and short info, then compare toString() output, because equals is identity-based.